One test in PlayerJobsTest clicks every notification button in turn, and its closing step also exercises the close (cross) button on the playback notification. A second test already covers that button. Close-button behaviour should be checked in one place only, and that check should include confirming the service stops itself.

The first test walks through the notification buttons. Its final step clicks `R.id.cross`, starts the service with command id 5, asserts that notification 101 is gone, and asserts `isStoppedBySelf()`. The following test is about the cross button specifically. It clicks cross, runs start command 2, and asserts that `getAllNotifications()` is empty, but it never checks that the service stopped. Closing is therefore asserted partly in one test and partly in the other, which is redundant and easy to let drift apart.

I'll remove the cross step from the button-walk test, so it ends after the album-art click launches `MainActivity`. Then I'll add the `isStoppedBySelf()` assertion to the dedicated test, right after the empty-notifications check. That check is broader than looking up only id 101, so it is the better place to keep. The dedicated test should now pin down both outcomes of closing: no notifications remain and the service stops itself. Its later steps, which build a fresh `PlayAudioService` controller, stay as they are.